The data-binding implementation classes, starting with the history-operations dialog binding, no longer match the ViewDataBinding base class they extend. Its mapBindings takes a leading argument, and onFieldChange orders its parameters differently. The generated-style bindings should compile against that API so these dialogs and list items inflate again.

Right now DialogHistoryOperationsBindingImpl's public constructor calls mapBindings with the root view, the slot count of 12, null and sViewsWithIds. It also overrides onFieldChange as (localFieldId, bindingsId, setterOrCaller). The base signature I'm targeting puts a leading argument before the view in mapBindings, probably a DataBindingComponent, and takes onFieldChange as (Int, Any?, Int). So the constructor call no longer resolves, and the override no longer overrides anything. I'll pass null for the new leading argument, since the constructor keeps only the view and has no component to forward. I'll also reorder the override's parameters to (localFieldId, setterOrCaller, bindingsId). The body still just returns false, so behaviour stays the same.

This is a signature problem, not a local one, so every binding impl needs the same two edits. That includes the profile-operations dialog, the paging open-graph layouts, references, top commenters, news agenda, member search and last threads. Keeping the parameter names in each file keeps the change mechanical. A test should inflate each layout and check that the bound views resolve to the right slots. Compiling the module already pins down the override.